The playback history recorder reaches the player, the current stream and the playing title by looking up classes and members through short, opaque string names at runtime. Nothing checks these names when the project builds, so any mismatch only shows up as a failure while something is playing, and then watch history and resume positions stop being saved. The recorder should work with the real movie, episode and player types instead. The history keys, titles and stored identifiers it writes must stay the same, so existing history entries keep matching.

Today `MediaHistoryRecorder` is built from an untyped player object and does almost everything through reflection. It calls a method named "T" to get the `Context`. It reads the session and the controller from fields "w0" and "H". It finds the stream by instantiating "w4.r2", passing it to method "m" on "w4.s2" with the index returned by "v", and then reading nested fields "c", "b", "a" and "c" to get the `Uri` and to decide whether `moviesApi` applies. It tells movies from episodes by comparing class names with "ic.s" and "ic.j", and reads the name, TMDB id, season and episode number from single-letter fields. It builds the stored ids string by reflectively invoking "b" on "sb.m3". The transport methods call "x", "j", "S", "C" and "D" on the controller. What these names mean is unclear, and the compiler never sees any of them, so each one can break unnoticed.

The fix is to use the types that are really there. The controller becomes an ExoPlayer `Player`. The stream lookup becomes `getCurrentTimeline().getWindow(getCurrentMediaItemIndex(), window)`, and the `Uri` comes from the window's `mediaItem.localConfiguration.uri`. `moviesApi` is true when `drmConfiguration` is non-null. The item checks become `instanceof Movie` and `instanceof Episode`, reading `name.cleanName` with `name.providerName` as the fallback, plus `tmdbId`, `season` and `num`. The ids string comes from `IdentifiersKt.toInternalId` on the item's `identifier`. Position, seek, play state and duration map onto `getCurrentPosition`, `seekTo(ms)`, `setPlayWhenReady`, `getDuration` and `getPlayWhenReady`. I'm choosing direct typed access over keeping a reflection helper with a more central list of names, because with real types a mismatch fails the build instead of failing during playback.

Some parts stay reflective for now: the session field, the state accessor "d0", the state flows "h" and "i", and the show's `getName` and "g". I'm not sure of their typed equivalents yet, so I'll keep `readField` and `callMethod` for them. I'll type `controller` as `Player`, and `item` stays an `Object` checked with `instanceof`. For the context, I'll treat the player as a `Fragment` and use `requireActivity()`. That throws if the fragment is detached, and the constructor already throws to signal "not recordable". `localConfiguration` can be null, which would now surface as a `NullPointerException` from the constructor, much as a missing reflected field did before.

The stored data has to come out identical. The id strings "movie:tmdb:…" and "tv:tmdb:…:season:num", the `uriKey` fallback, the SHA-256 hex `historyKey`, and the "type:ids" value under "media_history:profile:key" all keep their format. The old seek passed 5 as an extra int argument. Its meaning is unclear, so I need to confirm that a plain `seekTo(ms)` on the current item behaves the same. `isPlaying` reports play-when-ready rather than actual playback, and I'll keep it that way, since that appears to be what the old "D" call returned.

Other code does the same lookups and has to change with this. `OfflineDownloads` builds its internal ids, season and episode the same reflective way. `EpisodeControls` sorts episodes by fields "g" and "f", compares identifiers via "a", and reads the state flow by reflection, so it should switch to `Episode` and `StateFlow` too. The coroutine plumbing in `ProfilePlaylists` can move to `Continuation`, `EmptyCoroutineContext` and `IntrinsicsKt` in the same pass. Other callers of the recorder's fields probably need a look as well, because `controller` changes type.

A test should build the recorder around a stub `Player` with a single-window timeline. For a `Movie` with and without a TMDB id, and with and without a clean name, it should check the title, the `historyKey` hash and the stored preference value. For an `Episode` it should check the "S E" title and the tv id. Any other item should throw. The test should also confirm that the position, seek, play and duration methods delegate to the player.